The direction placeholders report the wrong compass direction. A player facing north is shown as "South", a player facing east as "West", and so on. This affects both the four-way and the eight-way direction text, for example %player_direction% and %player_direction_xz% in join messages. It makes location-based messages misleading. The 12-hour time placeholder also shows midnight as "00:xx AM" instead of "12:xx AM". Directions should match the game's own compass, and the 12-hour clock should show 12 for the midnight and noon hours.

Both direction helpers normalise the yaw by adding 360 when it is negative, then bucket it. The four-way helper treats 45 up to 135 as East, 135 up to 225 as South, 225 up to 315 as West, and everything else as North. The eight-way helper starts at Northeast for 22.5 up to 67.5 and goes round the same way. That looks like a standard compass, but Minecraft's yaw is not one. Yaw 0 faces south (+Z), 90 faces west, 180 faces north and 270 faces east. So every bucket is off by half a turn.

I am keeping the bucket boundaries exactly as they are and only changing the labels. The four-way order becomes West, North, East, and South as the fallback. The eight-way order becomes Southwest, West, Northwest, North, Northeast, East, Southeast, and South as the fallback. I could shift the yaw by 180 and reuse the old labels, and that would also fix it. Relabelling is the clearer fix. The fallback branch now covers the wrap-around range near 0/360, which is South. A player whose yaw is exactly 0 should read "South" in both placeholders.

The 12-hour conversion uses hours > 12 ? hours - 12 : hours, so hour 0 prints as 00. Using hours % 12 with 0 mapped to 12 handles midnight and noon together, and the AM/PM choice stays as it is. A test should add both direction placeholders to the join message and expect "South South" for a freshly spawned player. It would also be worth checking the time placeholder at hour 0.